In course search results, an unavailable course (including one whose availability is unknown) does not get its thumbnail loaded, so a recycled row can keep another course's image. Every row should show its own course's image. Unavailable courses should still look dimmed and use light text.

Right now the view holder's bind only calls `binding.avatar.loadShapeable(course.imageUrlSmall, R.drawable.ic_course_thumb)` when `course.isAvailable == true`. For false or null, the comment says the course keeps its previous image. In a RecyclerView that "previous" image belongs to whatever course last used the view, so the row can show the wrong thumbnail. The fix is to load the image on every bind, before the availability branch. The branch then only handles the looks: light text and 40% opacity for unavailable rows.

Because the view is recycled, the available path also has to set `binding.avatar.alpha` back to 1f. Otherwise a row that was dimmed for an unavailable course stays dimmed. The text colour is already set in both branches. The unavailable branch probably sets alpha to 0.4, but I should check. I also update the comment. A test should bind an unavailable course and then an available one to the same holder. It should check that each one loads its own `imageUrlSmall`, and that the alpha ends up at 1f after the second bind.